The text listener callbacks now go by new names: onInsert, onReplace, onRemove, markAttached, applyChanges, onSpanInserted, adjustForEdit and adjustForReplace. UndoManager still overrides the old names (beginEdit, finishEdit, endEdit, beforeTextChange, afterTextChange and the afterSpan* family), so it no longer lines up with the interfaces it implements. It has to answer to the new names and keep exactly the same behaviour. Undo recording must still start and stop around each edit, attach to a text, and capture span modifications. Otherwise undo silently stops working or the build breaks.

Today UndoManager implements the counter and span listener callbacks under the old names. beginEdit fetches the ChangeRecorder and sets recording to true before it checks disabled, so the recorder's state follows the edit either way. finishEdit sets recording back to false. beforeTextChange only calls getRecorder so that a recorder gets attached. afterTextChange fetches the recorder even when disabled, and does further work only when the manager is not disabled. The three span callbacks call addModification only when the manager is not disabled and the span is an UndoableSpan. afterSpanChange marks the old side with -1, afterSpanUpdate marks the new side with -1, and afterSpanReplace passes both ranges. endEdit is empty.

The need comes from the listener contracts being renamed. Formatter and Cursor2 move to onInsert, onReplace, onRemove, markAttached, applyChanges, onSpanInserted, adjustForEdit and adjustForReplace in the same sweep, so UndoManager has to follow. Its @Override annotations would otherwise fail to compile, or the methods would simply never be called.

I could keep the old names and add bridging methods that forward to them. That would leave two vocabularies for one event, and every other implementer is moving over cleanly. So I rename each method in place and keep its body unchanged. The @Override annotations stay, so the compiler checks every new name against the interface.

The real risk is the mapping itself. onInsert and onReplace take the same parameters (self plus three ints), so swapping them would still compile. It would invert the recording flag, leaving recording false during an edit and true afterwards. onSpanInserted and adjustForEdit also share a signature. Swapping those would put the -1 on the wrong side of the modification. I follow the same pairing Formatter uses: beginEdit becomes onInsert, finishEdit becomes onReplace, endEdit becomes onRemove, afterSpanChange becomes onSpanInserted, afterSpanUpdate becomes adjustForEdit, and afterSpanReplace becomes adjustForReplace. Cursor2's afterSpanAdd also maps to onSpanInserted. The comments inside the bodies should also stay true after the rename. The remaining implementers and the code that dispatches these callbacks still need a look, to confirm nothing calls the old names.

A test should drive an edit through the text and check three things. First, recording is true between the insert and replace callbacks and false afterwards, even while the manager is disabled. Second, attaching a text creates a recorder. Third, adding, updating and replacing an UndoableSpan each record a modification with -1 on the expected side, and non-undoable spans and the disabled state record nothing. Undo and redo after a typed edit should then restore the text.